The folder list and image grid call Glide's RequestOptions through the unclear methods `d(...)` and `p()`. They don't read as the public Glide API, so the code is hard to follow and may not build against a standard Glide dependency. Covers should show an error drawable on failure and be center-cropped to a square.

In FolderAdapter, both the list-item cover and the separate folder cover build a RequestOptions with `d(R.drawable.default_error)`, `override(coverSize, coverSize)` and `p()`. The names are unclear. Their arguments and position suggest `d` sets the error placeholder and `p` applies a center crop, which is what a square override thumbnail needs. Anyone reading this has to guess, and a normal Glide dependency probably exposes no such methods. I'm switching to `error(R.drawable.default_error)` and `centerCrop()`, which say what they do. I'm keeping `override` as it is and not changing the request structure.

ImageGridAdapter uses the same pattern with `imageSize` and gets the same fix. Other files probably use these calls too, so I need to search the project for more uses. A test should load a cover from a missing file and check that default_error is shown. It should also check that a valid cover fills its square view, cropped and not letterboxed.